Update downloads pile up in the app's update directory: when a check no longer offers a release, or offers a newer one, the old APK stays on disk for good. Also, a download that fails with an unexpected runtime error leaves the update state stuck instead of showing failure.

After a check, UpdateManager records the time and the encoded candidate in prefs. It then decides between UP_TO_DATE, READY and AVAILABLE by testing whether UpdateDownload.apk for that candidate is a file. Nothing ever clears the directory, so each superseded release's files stay around. Right after saving the candidate, I'll list directory() and delete every file whose name doesn't start with the candidate's sha256 followed by a dot. If there's no candidate, everything goes. That way a partial or finished download of the current release survives. listFiles can return null, so I guard against that. Deleting per check fits better than deleting on install, because the check is the one place that knows what is still offered.

In the download path, only IOException currently resets the state to AVAILABLE or FAILED. A RuntimeException skips that and leaves a stale state. I'll catch both and rethrow. Tests should cover two things: stale files are pruned while the current sha256's files are kept, and a runtime failure ends in FAILED with its message.